In the post card's media carousel, the paged swipe view can be given a limit on how far it may page. When that limit ends up below the page the card is already showing, the next swipe mishandles it: the view and the "n/total" counter should stay put, but they don't reliably. The wanted outcome is that a swipe which would go beyond the allowed page range leaves the shown page and counter unchanged. Once the limit is lifted, normal swiping resumes and a swipe back moves to the previous page as usual.

The carousel on a post card is a PagedScrollView with id swipeView. The counter tvNumberOf shows the current page over the total, for example "2/2" after one left swipe on a two-item post. The view also accepts a maximum page through setMaxPage. The fault is in how a finished swipe settles when the current page already lies past that maximum. Probably the settle step clamps or recomputes the target page from the limit and the scroll offset. It should instead leave alone a page that the limit does not let it move from. I still need to read PagedScrollView's touch-up and snap logic to find where the target page is chosen and where the counter callback fires.

I want the rule to be simple. If the limit forbids the move, the view stays on the page it shows and reports nothing new. The other option is to snap down to the limit the moment setMaxPage lowers it. That would yank content away from under the user on a change they did not make, and the test name says the page is kept. A negative maximum, as in setMaxPage(-1), should probably mean no limit, so that swiping works freely again. I need to check that the clamp treats -1 that way and not as "page -1". The edge cases are: the current page equals the limit, the current page is above it, a backward swipe while above it, and the lifted limit.

The test helper only knows one gesture today. swipeLeft dispatches down, two moves and up through the root view, from 300 to 10 pixels past the view's left edge. I'll generalise it into swipe(view, from, to) with the midpoint as the middle move. swipeLeft becomes swipe(view, 300, 10), so existing callers keep the same events except that the middle move lands at 155 instead of 150. Sending the events through the window keeps the path close to what a real touch does, interception included.

The new test stores the carousel and takes the first card. It swipes left. It then sets the maximum to 0 and swipes right from 10 to 300, and the counter must still read "2/2". Then it sets the maximum to -1 and swipes right again, and the counter must read "1/2". Checking the counter text pins both the page the view settles on and whether the change listener fired, without depending on pixel offsets.